The real estate Robolectric tests can't yet cover the parts of the landing screen that depend on REST calls rather than AppSync data. Examples are resolving the current location name and searching for another town to search around. These calls run on background threads, so tests need canned REST responses and a way to wait for those results before asserting. Setting this up must not leak into other test classes.

The shared base class for the real estate tests saves the "appsync.data" system property when it is constructed and puts it back in an @After method. That gives each test a fixture for AppSync. Nothing does the same for REST. The location-search test wants the landing header to show a resolved address and the location sheet to list places, and both of these probably come from REST calls. I'll read "rest.data" the same way the existing code reads "appsync.data", and point it at a realestate rest-data.json resource in a @Before method so every subclass gets it. Then @After restores the saved value.

The existing idle() only advances the main looper by fixed steps. It does not help when the work runs on Rx threads, because the result only reaches the looper once those threads finish. So I'll add waitUntil. It loops up to 100 times: idle the main looper, check the condition, and sleep 100 ms, which gives at most about 10 s. It returns quietly instead of failing, so the caller's assertEquals right after it still reports the real mismatch. One edge case needs a look: if "rest.data" was never set, restSetting is null, and passing null to System.setProperty throws.